GetFeedAccountInfoPresenter is moving from the melvilix presenter package to the fengchao presenter package. This file still imports it from the old location, so it will no longer compile. It needs to point at the presenter's new home so the build keeps working.

This file imports GetFeedAccountInfoPresenter from com.baidu.commonlib.melvilix.presenter. Its neighbouring presenter imports, UpdateFeedAccountInfoPresenter among them, stay in that package. The presenter is being relocated to com.baidu.commonlib.fengchao.presenter, and several other files, including FeedOverviewTabFragment, switch their import in step. Once the old class is gone, this import fails to resolve. I am changing only the import path, not the class name, so the call sites in this file should compile unchanged, provided the public API of the moved class stays the same. That is worth a quick check.

I could leave a forwarding class in the old package, but that keeps two homes for one presenter. Updating each importer directly is cleaner. Another file in the same move also adjusts R2 references and the Pair import, but nothing like that appears to be needed here.

The project compiling with no remaining reference to the melvilix GetFeedAccountInfoPresenter is the main check. Probably I should also exercise the screen that loads feed account info.